Several Android screens use throwaway local variable names such as `str`, `string1`–`string4`, `number1`/`number2` and `f`/`f2`/`f3`. These hide what each value holds. They should be renamed to say what they contain, so the code is easier to read and review, with no change in behaviour.

In the group-announcement activity's camera-result branch, a local called `str` holds the image file name. It is built from `DateFormat.format` plus ".jpg" and then appended to `dir.getPath()` to form `filenamepath` for the `FileOutputStream`. Nothing about `str` says it is a file name, so I rename it to `fileName` and update its one use. Elsewhere the same applies: message HTML, enroll and activity dates, a URL extra, level counts, in-stock counters, and fragment instances.

This is purely a rename of locals. I keep every expression, the concatenation order and the path string exactly as they are. The empty format pattern and `getPath()` dropping the trailing slash before the name is appended look questionable, but they are behavioural concerns that deserve a separate look, not this rename. No other code can reference these names because they are method-local. A check should confirm the project compiles and that the saved file path comes out the same as before.